The book-level helpers in this file no longer line up with the current shape of ListItem and BundleBook. Download status lookups and bundle-equality checks need to build again and keep the same behaviour: cached entries are reused, and bundles are compared by bundle id.

The download check looks up downloadCache by bookId. If an entry exists, it returns it as is. Otherwise it builds one with createDownloadState, stores it under the same bookId and returns its download flag. Today both return paths read isDownloaded as a property. In the equality logic, the branch for buyAsBundle with a BundleBook calls bundleId() as a function on both sides. The way ListItem exposes download state and BundleBook exposes its bundle id is probably being changed elsewhere. isDownloaded becomes a call and bundleId becomes a plain property. This file has to follow or it will not compile.

I am only adjusting the access syntax. The cache keying, the early return on a cached entry, the false fallback when createDownloadState gives null, and the comparison logic stay exactly as they are. Any other callers of these two members across the project still need a look. A test should pin down two things. Two BundleBooks with the same bundleId are equal when buyAsBundle is set. A second call for the same bookId reads the cached ListItem's result.